The band data path cannot yet send a payload longer than one packet. A payload meant for a characteristic needs to be cut into packets, each starting with a three-byte header: a type byte, a byte marking the packet as single, first, middle or last in the sequence, and the chunk's index. The payload per packet must follow the link: 241 bytes on a long-MTU link and 17 otherwise. Without this, larger writes to the band cannot be framed.

Today the handler has helpers for reshaping incoming data but nothing that frames outgoing data. I want a static helper beside the existing ones that takes the target characteristic UUID, a type, the payload and whether the link is extended. It picks 241 or 17 as the chunk size and uses the ceiling of length over chunk size, but never fewer than one, so an empty payload still produces a single header-only packet. Each packet gets the type byte, then the flag: -64 when there is only one chunk, 0 for the first, -128 for the last, 64 otherwise. Then comes the chunk index as a byte. It returns a list of BlePacket tied to the UUID. I take the manager as a parameter for callers' convenience, although the body does not use it yet. Keeping it static means callers can build packets without a handler instance. The file needs a UUID import.

The single-chunk test must come before the first and last checks; otherwise a one-chunk payload would be marked as first. A test should check the boundaries: lengths 0, 17, 18 and 34 on a short link, and 241 and 242 on an extended one. It should check the packet count, each flag and index, and the last packet's shorter size. It should also confirm that joining the bodies after the headers gives back the payload exactly. The call sites that need this framing still need a look so they can switch to the helper.